In the single-ticket search flow, choosing a journey, a ticket and immediate activation works, but the user cannot go on to confirm the order and pay. The confirmation screen is not reachable from the flow, and its calls into the shared components, the error dialog, the loading overlay and the pre-purchase log no longer match what those pieces accept. The flow should continue to the confirmation screen. Once the terms switch is on, the payment button should create the order draft and then open the payment screen for that draft. Without this, nobody can buy a ticket.

ConfirmOrderView draws a LazyColumn with a heading, a container holding either the single or the return ticket details, and a footer. Above the list it places a Box-aligned column with ConfirmGeneralTermsCta, and on top of both an InitializingOverlay bound to viewModel.initializing. Dialogs wraps an ErrorDialog around model.errorMessage, and logPrePurchase reports the price, policy, codes, stations, passenger and zone counts to Logger.logEventPrePurchase. Every one of these calls uses parameter names that the callees no longer accept: onCtaClick, isInitializing and color, description and onDismiss, totalPassengerCount, showFirstClassInfo, searchProduct and immediateActivation, text, and the old logging names such as amount, folderID and isLoggedIn. AuthStateManager.isAuthorized() is also called as a function, but it has to be read as a property.

That mismatch is the reason the screen cannot be wired in. A route that points at ConfirmOrderView cannot build until every call site follows the current signatures. So I rename the named arguments one by one and keep the values bound to them exactly as they are. The CTA still calls navigateToPayment, the overlay still uses colorBackgroundPrimary, and the error dismissal still clears model.errorMessage. The bonus rule also stays: sign-in plus bonusConsent. In the return case a missing figure counts as 0 so the two legs can be summed, and in the single case a null hides the section. The logging keeps the same fallbacks: seat reservation price before product price, then 0, and empty strings for missing codes. I map each old name to its new one by meaning, so amount becomes ticketPrice, folderID becomes ticketCode, saleServiceID becomes searchProductCode, deliveryMethod becomes servicing, and the station IDs become printedOrigin and printedDestination. A slip here would not fail to compile if two parameters share a type. That is the real risk, so I check each pair against the signature and do not go by position.

The heading and footer items take no state, so I hand them to the list as shared content lambdas held in a singleton. They are named ComposableSingletons$ConfirmOrderViewKt with lambda_1 and lambda_2, which is an unclear naming. I still need to confirm those entries render ConfirmHeading and ConfirmFooter in that order.

The navigation gains a NAV_VIEW_CONFIRM_ORDER destination. Unlike the others it gets launchPayment and no navController, so the screen can only move forward through the payment launcher or the view model. That fits navigateToPayment being the screen's only exit. The launcher behind it, callback 4 in MainSearchCallback, currently builds the payment intent straight from getOrderDraft(). That is wrong if the draft does not yet exist on the backend. So it first calls viewModel.createOrder and opens TicketFlowPaymentActivity only from the completion. I prefer that to creating the order inside the composable, because the screen stays a plain view and the side effect lives with the activity and its launcher.

Edge cases: the overlay is the Box's last child, so while the view model initializes it covers both the list and the CTA and blocks a second tap. If createOrder fails, no payment should open. Probably the error then surfaces through errorMessage and the ErrorDialog, but that still needs a look. The return and single paths both have to keep compiling with the renamed ConfirmJourneyDetails flag set to true.

The activity test should carry the flow past immediate activation. It taps the go-to-confirm label, waits until the commuter-card payment title appears, turns on the toggleable terms switch and taps the payment button. Then it checks that the next started activity is TicketFlowPaymentActivity and that the TICKET_FLOW_ORDER_DRAFT extra carries the same orderId as the view model's draft. This pins both the route and the create-then-launch order.